The task-function checks in SinglePersonsTask compare the parsed taskFunction against 1, 2 and 3 with Kotlin's identity operator (===) instead of value equality. That is misleading at best and draws compiler warnings. The checks should plainly compare integer values, so the add/modify and delete branches are dispatched by the number's value.

In SinglePersonsTask, run parses taskFunction with Integer.parseInt and compares the result with === against 1 or 3 (add or modify) and against 2 (delete). parseInt returns a primitive Int, so this is probably working by accident today. Identity equality on Int is deprecated, though, and it reads as if object identity mattered. If the expression ever gets boxed, for example by switching to a nullable Int or toIntOrNull, the comparison could silently fail for values outside the small cached range. Switching to == states the intent, which is value equality.

Behaviour should stay the same. A non-numeric taskFunction still makes parseInt throw NumberFormatException, and the code around this try should be checked for how that case is reported. The same identity comparisons in SinglePageTask get the same fix, so both tasks stay consistent. A test should pin down that taskFunction "1" and "3" take the add/modify path and "2" takes the delete path.